In a voice room, the bottom-bar controls do the wrong thing. Tapping the sound button makes a seated user leave the voice channel instead of just silencing the room. The mic button does not simply turn the microphone off either. Tapping either button a second time does not bring anything back.

Separately, "mute" on another user's card has no effect on what you hear. Each of these controls should be a plain toggle: off on one tap, on again on the next. The user should stay in the channel throughout, so people can control what they hear without dropping out of the room.

The two buttons are driven by observers in AudioController. When headsetObserver sees checked become true, it calls setActive(false), cancel() and unbind() on the controller, and cancel on EngineController leaves the channel. When bluetoothObserver sees visible become true, it calls setLocked(false) and unbind(). Neither observer does anything when the value goes back to false, so nothing is restored. The card's mute path does nothing at two points. playModeObserver is an empty Observer, and EngineController.setLevelEnabled has an empty body even though the engine can mute one remote stream.

I'll make each observer a direct mapping from the LiveData value: setActive(checked == true) for sound and setLocked(visible == true) for mic. That way a null or false value restores audio, and neither observer tears down the channel any more. I could instead keep the old teardown and rejoin on the next tap. That would churn the channel for what is only a mute, and the engine already has per-direction mute calls.

For the card, the pair that arrives is a user id and a muted flag. I'll reuse LiveDataDispatcher with type 1 as playModeObserver. Its case 1 already unpacks an Int and a Boolean from a Pair, so I'll correct its comment, which wrongly calls the Int a music id. I still need to check that it reaches setLevelEnabled on the current controller. I'll also check what "the player is null" means for it once the target is AudioController. setLevelEnabled will forward to muteRemoteAudioStream(level, enabled), and I'll note that in the EngineController class comment.

The test should click mic and then sound. It should then assert that local and remote audio are both muted and that the engine is still joined. A second pair of clicks should restore both, with the engine still joined. For the card, I'll seat the host with a 10016 message and wait until the room state shows him in seat 1. Then I tap his seat and tap uiMuteMak in the dialog, and assert that his uid's remote audio is muted. A second round should unmute it. Before each tap I idle a little over 600 ms, since repeated seat taps probably go through a click guard. I'll keep the later host-mute and leave steps as they are.